The cover button on a take's edit page goes nowhere. The host app's router has no "/openCoverPicker" route, so SongNavigator.openCoverPicker does nothing. A singer who films a take cannot pick a frame of it as the cover before publishing. The button should open a cover picker that offers the take's frames and hands the chosen picture back to the edit page.

AppRouteHandler dispatches SongNavigator calls by path. Routes like "/navigateToSaved" and "/toCapturePost" are handled there, but "/openCoverPicker" is not, so the edit page's cover request probably falls through with no effect. The recorder library now has a cover picker screen, SongEditCoverActivity, whose Launcher takes an Activity and the take's SongRecordInfo. The edit page is expected to get the result back as "cover_path". The handler only needs to wire the route to that launcher. It should do this only when params[0] is a SongEditActivity, since that is the page that holds the take. Otherwise it should quietly return null, as the other cases do.

To pass the take along, SongEditActivity's recordInfo must become readable from outside while keeping its setter private. That means a public getter, which Java reaches as getRecordInfo(). The recordInfo may be null, and the launcher's handling of that still needs a look. A test should click the edit page's cover button and check that SongEditCoverActivity starts for a result. It should then choose a frame, feed the picker's result back to the edit page, and confirm the published recording carries an uploaded cover.